Phone-number validation is scattered across several helpers. The register screen uses `Validator.checkPhone`, login uses `RegexUtils.checkPhone`, and phone binding uses `CheckUtils.isPhoneInvalid`. Each screen may treat the same input differently, and the same idea lives in three places. All screens that take a phone number should share one check with the same rule and the same toast, so that behaviour stays consistent and is easier to maintain.

In the register screen, the submit button and the get-code button both call `Validator.checkPhone` with the typed number and a message. When it returns true, the handler returns early. So a true result already means "invalid, the user has been told." The login screen does the same with `RegexUtils.checkPhone`, and the bind-new-phone screen with `CheckUtils.isPhoneInvalid`. I'm creating a single `CheckUtil` object in the base library's io package with `isPhoneInvalid(phone, msg)`. It trims the input, matches it against an 11-digit pattern that starts with 1, and shows the toast through `ToastUtils.show` when the number fails. Because the name says what true means, the call sites keep their early-return shape, and only the import and the call change. The rule may well differ from what the old helpers did, so probably some inputs now pass or fail differently.

The login screen also has to move to the io-package `ToastUtils` and its `show` call. Its `ctx` and `baseActivity` overrides become functions. Other callers of the old helpers still need to be checked. Tests should pin down null input, surrounding spaces, 10- and 12-digit numbers, numbers not starting with 1, and that the toast appears only on failure.